The email campaign template list panel's handler names say the opposite of what the handlers do. The edit-details action calls something named as a refresh handler, but it really loads the selected template for editing. Handlers and the listeners that relay to them should carry names that match their behaviour, so readers stop being misled.

EmailCampaignsEditDetailsListener forwards its event to panel.onRefreshClicked. Despite that name, the method does not refresh anything. It sets editRequested to true before the request, so that handleSuccess opens the edit dialog for the returned EmailTemplate instead of reloading. The class Javadoc and the inline comment repeat the "refresh" wording. The panel has several other mismatched names of the same kind. onDeleteClicked applies the language filter. onActiveFilterChanged opens the translations dialog. openLanguageSelector opens the test email dialog.

I am renaming the panel method to loadTemplateForEditing. The listener then calls it, and its Javadoc and comment describe a load-for-editing handler. Behaviour stays the same: the event still passes through unchanged. This is a pure rename, so every caller has to move with it. That includes the comment in handleSuccess that names the originating method. A compile is the main check. A small test should confirm that firing this listener leads to the edit dialog for the selected template, not a reload.